In HttpProxy's per-parameter annotation loop, the local names `pam` and `annotation1` are cryptic and make the code harder to read. They should get descriptive names so the code says it works on a parameter's annotations. Behavior must not change.

The invoke logic walks the parameter annotation arrays. For each index it takes `annotations[i]` into a variable called `pam` and loops over it with `annotation1`. Each annotation is either a RequestParam, which goes into `params`, or is cast to RequestHeader, which goes into `headers`. Either way a null argument falls back to the annotation's `value()`. The names `pam` and `annotation1` say nothing about what they hold, and `annotation1` suggests some numbering that doesn't exist. I'll rename them to `paramAnnotations` and `paramAnnotation`, which matches how the existing comments describe them.

This is a pure rename with local scope, so nothing outside the method needs touching. I'm deliberately leaving the cast-to-RequestHeader fallback and the null handling as they are, because changing logic here would mix concerns. Existing tests that cover building params and headers from annotated arguments should pass unchanged. No new test is needed beyond confirming that a method mixing RequestParam and RequestHeader arguments still populates both maps.